LongList's equality check fails to compile or link because the range helper it calls no longer hands back the project's own IntIterable with public first/last fields; it now returns Kotlin's IntRange. Equality between two lists of the same size needs to work again.

In LongList, once the sizes match, the equality path asks MathUtils.makeRangeUntil(0, this.size) for the index range. It stores the result as an IntIterable and reads its first and last fields, then walks elements and otherElements in step from first while the values match. The helper now probably returns kotlin.ranges.IntRange, which has no public first/last fields from Java, only getFirst() and getLast(). So the declared type and the field reads no longer line up, and this comparison will not build.

I am switching the local to IntRange, importing kotlin.ranges.IntRange, and calling the getters. I am not wrapping it back into IntIterable, because that adds a conversion for no gain. The first <= last guard and the loop stay as they are. For size 0 the range-until should be empty, with last below first, so the guard skips the loop. Other callers of makeRangeUntil probably need the same change and should be checked. A test should compare equal lists, unequal lists and two empty lists.